On the edit profile screen, picking a photo from the gallery or taking one with the camera ends with a "preparing" dialog that never goes away. The photo is never handed off for cropping, so the user cannot set a new profile picture, and because the dialog cannot be cancelled the screen is stuck. After choosing or capturing a photo, the user should go straight to the crop step. The preparing dialog should close when a result comes back, so the screen stays usable.

In onActivityResult, the camera path (request 123) builds a content URI from imagePath through FileProvider.getUriForFile and passes it to Intrinsics.e. The gallery path takes the first URI from the returned list. Both then call showPreparingDialog and return. Nothing happens after that. The URI is only null-checked and thrown away, and the crop flow is never launched. showPreparingDialog builds a dialog from LoadingDialogBinding, sets it as not cancelable, shows it, and keeps no reference to it. So nothing can ever dismiss it.

I will keep the camera URI in a local variable and call PhotoCrop.start(this, uri) right after showPreparingDialog, in both branches. I still need to confirm that PhotoCrop.start's signature matches how I call it, and which request code its result comes back on. The dialog needs a handle, so I will add a preparingDialog field and assign it in showPreparingDialog. At the start of onActivityResult, after super, I dismiss it if it is set and clear the field. The crop activity's result also comes through onActivityResult, so this one spot closes the dialog whether the crop succeeds, is cancelled, or returns an unexpected code. That is simpler than dismissing it separately in every branch.

Edge cases: if imagePath is null, no dialog is shown and the dismiss does nothing. A cancelled camera capture still reaches the top of the method, and the dismiss check is harmless there. A test should pin down three things: both pick paths launch the crop with the right URI, the dialog is gone after the crop result arrives, and a cancelled crop also clears it.